The OTP error path in the view model no longer compiles because the OTP screen state's copy call relies on named and defaulted arguments. It should build again and keep its behaviour: stop loading, clear the connection-error and resend flags, record the message and status code, and keep the last send result.

When a request fails, the view model takes the current `_uiState` value and copies it. The copy stops loading, clears `isInternetConnectionError` and `isResendOtpCodeIsSuccessful`, and sets `message` to `errorMessage` and `serverStatusCode` to `statusCode`. It omits `isSendOtpToServerIsSuccessful`, so that field relies on a default. `OtpScreenUiState` is a plain Java class with a six-parameter `copy`, and Kotlin cannot use parameter names or defaults on a Java method. I therefore pass all six values in order. For the one field the old call left alone, I pass `previousState.isSendOtpToServerIsSuccessful` explicitly so that value is kept.

The other reducers need the same positional form. I need to watch the parameter order closely, because the three booleans in a row are easy to swap. The `?.` on `previousState` stays, so a null state still passes null to `updateUiState`. The `R` reference here probably needs the `com.prilavel.babonnaeim` package import. A test should check that the error path keeps an existing send result, sets the message and status code, and clears the three flags.